The network response type that `parseJsonResponse` takes has an unreadable name, `a`, and exposes raw fields `b` and `a` for status code and body. Callers cannot tell what they hold. The type needs a descriptive name and readable accessors, with parsing behaviour unchanged.

Right now `parseJsonResponse` takes `com.google.firebase.crashlytics.internal.network.a` and reads `response.b` as the status code and `response.a` as the body string. After reading the status code, it logs through `io.sentry.hints.i`. It returns null for anything outside 200–203, including 204, and it also returns null on a parse failure. Someone reading the method has to guess which letter is which. Renaming the class to `HttpResponse` and giving it `code()` and `body()` accessors makes the intent obvious. It also keeps callers from reaching into fields directly.

The behaviour must stay the same. The status check, the null returns and the try around parsing are untouched. Only the type and the accessor calls change. The Kotlin caller that builds the response from `request.k()`'s pair has to construct `HttpResponse(it.first, it.second)` instead. I still need to find any other construction sites and field reads. A test should pin down three cases: 200–203 with valid JSON gives an object, 204 gives null, and a bad body gives null.